The origin/destination selection activity is hard to read and maintain. It extends a base class with an unclear name, `l_2`, and calls its fragment manager, action bar, fragment arguments and transaction through terse methods such as `q`, `C`, `p0`, `f` and `e`. It also imports `OriginDestination` from `places`, while the fragments it hosts use `app.route.OriginDestination`. I want the activity written against the standard AndroidX activity and fragment API, with the same package references as the code around it. Its behaviour must not change: the up arrow, the "ONROUTE" handover and adding the selection fragment exactly once.

Today `ActivitySelectionOD` extends `l_2` and keeps a `T_2` from `getSupportFragmentManager()`. In `onCreate` it calls `q(true)` on the support action bar, which is probably the display-home-as-up switch. It then asks `C("frOdSelection")` whether the fragment already exists. If not, it builds an args bundle that starts at `SelectionStep.requestOrigin`, passes it with `p0`, and commits an `a_2` transaction. That transaction is built directly on the manager and calls `f(container, fragment, "frOdSelection", 1)` followed by `e(false)`. Nothing is wrong at runtime. The trouble is that nobody can tell what these calls do without tracing them.

The hosted fragments point the same way. `LineSelectionFragment` casts `getActivity()` to `ActivitySelectionOD` and holds it as an `AppCompatActivity` with an `ActionBar`, so this class should extend `AppCompatActivity` and type its field as `FragmentManager`. I'll map each call to its plain meaning. `q(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `C` becomes `findFragmentByTag`, and `p0` becomes `setArguments`. The transaction I can either construct by hand on the manager, as the code does now, or get from `beginTransaction()`. `ContractBuyHolder` is moving to `beginTransaction()`, so I'll do the same and not name a transaction class from the library's internals. The trailing `1` in `f` most likely marks an add operation, so `add(container, fragment, tag)` keeps the meaning. `e(false)` reads as a commit that does not allow state loss, which is plain `commit()`. The `OriginDestination` import moves to `app.route`.

Some behaviour has to carry over as it is. The "ONROUTE" trip is only read when the extra is present and non-null. After recreation, the tag check finds the restored fragment, so no second one is added, and `odSelectionFragment` stays null in that instance. Callers that read the field may need a look. The try/catch still swallows transaction failures silently, and the redundant `getClass()` call can stay for now. The other changed files apply the same kind of changes, so any code that still expects the old base type should be checked too.

A test should launch the activity fresh and check three things. Exactly one fragment is tagged "frOdSelection" in `fragmentOdSelectionContainer`. Its arguments hold `requestOrigin`, plus the on-route trip when "ONROUTE" is supplied. The home-as-up arrow is shown. It should then recreate the activity and confirm that no duplicate fragment appears.